The moments presenters and several screens read the text of an HTTP response through an accessor called `a()` on `Response<String>`. That name says nothing about what it returns. It also does not match the response wrapper's readable accessor, `body()`, which is what callers should use. Every place that logs, Gson-parses or `JSONObject`-parses a response body should read it through `body()`. This covers delete, follow, collect, like and the relationship checks. Behaviour must stay exactly the same: the same status handling, the same toasts and dialogs, and the same broadcasts.

In `BaseMomentsPresenter`, each callback's `onSuccess` calls `super.onSuccess`. It then returns early if `isDataAvailable()` is false. After that it pulls the raw JSON out of the `Response<String>` with `result.a()`. That string is used up to three times in one callback. It goes into a `GzLog.e` line, into `new Gson().fromJson(..., BaseRespose.class)` for the `status`/`msg` check, and in the follow paths into `new JSONObject(...)` so `relationType` can be read. The string is the same each time. Only the way it is fetched is unclear.

The need is consistency with the response wrapper's named accessor, `body()`. If the wrapper is standardised on `body()`, each caller that still says `a()` either breaks the build or keeps an unreadable name in logging and parsing code. This is not limited to this presenter. `UserMomentsIndexPresenter`, `MomentsStarsPresenter` and `MomentUserHomePresenter` do the same follow/remark handling. `GzConversationActivity` reads the relationship check in both `onError` and `onSuccess`, and `GzDescDetail.onLoaded` parses agreement, rule and notice text. All of them need the same switch, and probably other call sites in the project do too. I plan to search for every `.a()` on a `Response<String>` rather than trust this list.

I considered pulling the body into a local variable once per callback, or adding a shared helper that parses `BaseRespose`. The callbacks clearly repeat the same three-step pattern, so either would be tidy. Both would still widen a mechanical rename into a refactor across many files, though, and a refactor is harder to review for unchanged behaviour. A like-for-like replacement of the accessor keeps each call in its current position and order. That includes the log line running before parsing, and the JSON being parsed twice in the follow paths. Any consolidation can be a separate step.

I need to watch the call chains closely. The `fromJson` calls are written out in full as `com.google.gson.Gson`, and the nested `onSuccess` callbacks for collect, like and comment sit one level deeper than the others. They are easy to miss. The `onError` log in `GzConversationActivity` also reads the body, and a rename limited to success paths would skip it. Nothing about control flow should change. The delete path still flags the item before broadcasting. The follow path still ends in the parse-error toast when `relationType` is missing. The status-0-versus-other split between dialog and toast stays as it is.

Testing should pin down that the behaviour is identical rather than simply that the code compiles. One test builds a `Response<String>` with a known JSON body, `status` 0 and a `relationType`, and passes it to a follow callback. It then checks that the bean's relation is updated and the expected broadcast is sent. A second test uses a body with a non-zero `status` and checks that the server `msg` is surfaced and the item is left unchanged. A third test leaves out `relationType` and confirms the parse-error path. For `GzDescDetail`, feeding bodies containing `agreement`, `rule` and `notice` for the matching types should set the same text as before, with "无" for an empty agreement and "暂无数据" for an empty rule or notice.

Finally, after the rename I will check that no `Response<String>` call site still uses `a()`. Any leftover would either fail to compile or hide the old name inside code that is rarely exercised, such as an error callback.